The view-lookup code in SingleOptionsActivity, together with the other compression screens, is full of explicit casts on every findViewById result. Examples are (SeekBar) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes the setup code harder to read. I want these redundant casts cleaned up across the single-video, multi-video, creations and done screens, with no change at all to what the screens do.

The setup method of SingleOptionsActivity first resets Utils.ffmpegcommandcomplite to false. It then binds several dozen fields, including nestedscrollview, video_view, the seekbars, the compress option rows, the name dialog and the resolution dialog. Each binding is written as an explicit cast around findViewById. The same pattern shows up in the radio group listener, which casts findViewById(id) to RadioButton. It also appears in the spinner adapter's getCustomView when it looks up tv_spinner_item, and in the exit dialog when it looks up btn_no, btn_yes, tv_title and txt2.

findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target. Because of that, every one of these casts is redundant. That is the whole cause of the warnings. Nothing is broken at runtime. The casts only add clutter and train readers to ignore the warning gutter.

My fix is to drop the cast wherever the result goes straight into a typed field or local variable. I'll leave the inference to the compiler. I'm not switching to view binding or another binding mechanism. That would touch layouts and build configuration and turn a cleanup into a refactor, and the existing pattern of assigning to typed fields already works with inference.

There is one edge case to think about. A cast can only be dropped safely when the target type carries the information. A cast on a chained call, like ((TextView) item.findViewById(...)).setText(...) in ActivityCompressionDone, is still needed because nothing on the left supplies the type, so those stay. In ActivityCompressionDone the (ViewGroup) cast on list inside the inflate call can go, since list is already a LinearLayout. Once it's gone, the ViewGroup import becomes unused and goes too. In MyCreationActivity, the (int) casts in the duration arithmetic are redundant because millis is already an int. Integer division and modulo give the same results without them, so those can go in the same sweep. MultipleOptionsActivity has the same redundant casts on its name dialog fields, the TabLayout and its exit dialog, so it gets the same treatment to keep things consistent.

The cast did add one small runtime check. If a layout id ever pointed at a view of a different class, the cast failed right away with a ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that failure mode stays the same. A null result when the id is missing behaves exactly as before.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone in these files. A quick smoke run is still worth doing. It should open the single-video options screen, toggle the resolution radio group, open the spinner, and trigger the exit dialog. It should do the same for the multi-video screen, the delete dialog in the creations list, and the done screen. The aim is to confirm every view binds to the expected type and the duration text still formats the same way.